Null-safe equality checks across the codebase go through `ek.k_2.b`, a helper whose name says nothing about what it does. This makes equals methods and comparisons harder to read and review. They should use the standard Kotlin runtime equality helper, with unchanged behaviour.

In `ItemListContent`, the composable branch that renders entries compares `entry` against `DividerEntry.INSTANCE` through `ek.k_2.b`. When the entry is not the divider, it ends the group and throws `d6.g_2`. The same helper is used in many `equals` implementations elsewhere, such as `Locations`, `Range`, `Selection`, `ReaderSettings` and `SubscriptionDraft`, and in `ReaderSettingsSerializer`'s default-value check. Everywhere, it is used as a two-argument, null-tolerant equality test. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the conventional call for exactly that. I'm swapping call sites rather than renaming or wrapping `k_2`, because a readable, well-known name is the whole point.

Here I add the `Intrinsics` import and change the one comparison. The negation and control flow stay exactly as they are. Some files, for example `UseCaseMissing` and `Selection`, still import `ek.k_2`, probably for other uses, so I won't delete that class. The remaining imports need a check for leftover unused ones. A test should pin down that a divider entry still takes the non-throwing path and any other entry still throws.